The quick-control tile layout code can hardly be read or maintained. Every layout builder it uses has a short, meaningless name with single-letter methods, so you cannot tell whether a call sets a width, a height, an alignment, a child or a click handler without digging into the layout library. The wanted outcome is that this class, and the other tile layouts and helpers that share the same library, read in plain terms: element kinds, setters and builds are named for what they do. The tiles must look and behave exactly as they do now.

Right now the quick-control layout builds its tile from types like m_2.a_2, r_2.a_2, o_2.a_2, v_2.a_2 and u_2.a_2, and calls methods named a, b, c, d, e and f on them. The only way to read updateTileView is to already know what each letter means, and a letter can mean something different from one class to the next. On the column builder f sets the width and c the height. On the row builder d sets the width. On the image builder b is the height and e the width. On the semantics builder b is the content description and a is build. This is why the code is hard to change: a swapped letter still compiles and quietly breaks the layout.

So I want readable names for the library types and their methods: Column.Builder, Row.Builder, Image.Builder, Spannable.Builder, SpanText.Builder, FontStyle.Builder, Modifiers.Builder, Semantics.Builder, Clickable.Builder, LoadAction.Builder, Dimension.SpProp and Dimension.DpProp, with LayoutElement as the common return type. The methods become setWidth, setHeight, addContent, setHorizontalAlignment, setResourceId, addSpan, setFontStyle, setSize, setColor, setText, setMultilineAlignment, setMaxLines, setOverflow, setModifiers, setSemantics, setContentDescription, setClickable, setId, setOnClick and build. I could wrap the cryptic API behind local helper methods, but that adds another layer and leaves the real types unreadable wherever they are used. Renaming at the source is the direct fix. Spacer.Builder in the helper already reads this way, so this simply finishes the job.

The main risk is the mapping itself, because it differs per class. I have to translate each call by its receiver's type, not by its letter. Argument order must be preserved too: buildLeftControlArea sets width before height, while buildDivider sets height before width. The literal 2 passed for horizontal alignment, multiline alignment, max lines and overflow, and the divider resource name "quick_control_divider", stay as they are. The branch logic stays as well. The clickable modifier is attached only when getConnectionState() exactly equals "connected". The text color is normal only for the listed states with that exact string. The middle area is used for models 5 to 7 inclusive. In buildControlNameElement, the first build() result on the spannable holder is discarded before holderBuilder.build() is called again. That is unrelated to naming, and I'll leave it for a separate look.

This cannot be done in one file. The library package has to expose the new names, and every caller has to move at the same time or nothing compiles. That includes BudsConnectionHelper, whose dp and getDp return the dp type and whose buildSpacer returns the layout element, and also RequirePermissionTileLayout and NoConnectionTileLayout, whose text-style fields and builders use the same types. Other users of those library classes probably exist and still need a look.

For verification, a test should build the quick-control layout and check its structure rather than just check that it compiles. The row should have the expected width and height, and its children should come in order: right area, divider, then the middle area for models 5 through 7 or the left area otherwise. When the buds are connected, the column's modifiers should carry a content description and a clickable with the expected id. When they are not, they should carry only the description. The name text's size should equal the dimension divided by density and then by font scale. Its color should follow state and connection exactly as the comments in this class describe. Tests for the other tiles should pin down image sizes and text content in the same way.